In the goods picker opened from the chat's extend menu, the category tiles header is inflated but never shown above the goods list. It should be shown as the list's first row, and tapping a goods row should still recommend the goods tapped. The chat test that picks a goods item has to follow this new layout.

EaseCommodityListActivity inflates headerView with the category tiles but never adds it to the list. Once it is added as a list header, the header takes adapter position 0 and every goods row moves down by one. The click handler in the activity will subtract getHeaderViewsCount() to reach the data list. In ChatTest, though, the wait only checks for a count above 0 and the test clicks position 0. After the change that position is the header row, so the handler would look up index -1. The exception would be caught and logged, no dialog would open, and the test would fail when it reaches for the latest dialog.

I'll make the test wait until the count is above 1, so at least one goods row sits under the header, and then click position 1 with id 1. That is the first goods row. I'll pass a literal 1 here rather than reading getHeaderViewsCount(), because this test only needs the first goods row. The rest of the flow stays the same: press go on the dialog, hand the result back to the chat, and check that a "goods" message is sent to wx_p1001. The test pins down that a click on the first row under the header still sends the goods message.